On the tea fairy's first page, the job photo list uses an XListView with pull-to-load-more. Loading the next page of work photos currently replaces the whole list with just the new page, so the photos already shown disappear and the user jumps back. Loading more should keep the existing photos and add the new ones after them, while a fresh load or refresh still shows only the first page.

Right now the onResponse callback for the TeaFairyWorkImage request builds a new TeaFairyJobPhotoAdapter from info.getData() on every response and calls xListView.setAdapter with it. Since XListView's load-more presumably bumps page_index and fires the same request, each later page throws away the earlier photos and resets the scroll position. The cause is simply that the adapter is rebuilt rather than appended to.

I keep the backing list in a field, photoList, so I can grow it. When page_index is above 0 and an adapter already exists, I addAll the new data onto photoList and call notifyDataSetChanged, which keeps the scroll position. Otherwise, meaning the first page, a refresh, or a case where no adapter exists yet, I set photoList to the response data and create and attach a new adapter as before. Requiring photoAdapter to be non-null covers a later page arriving before the first one. This relies on the adapter holding the list reference it is given rather than a copy, and on getData() returning a list that supports addAll; both probably hold but need a check. It is also worth checking how a null getData() would behave. A test should confirm that loading page two keeps page-one items in front of the new ones, and that a refresh shows only fresh data.